When the fullscreen gallery pager is showing, the host fragment has no way to tell the page adapter whether swiping or dragging between pages should be allowed right now. The adapter should track both states, so that pages can later respect them and page drags stop clashing with the thumbnail strip.

FullscreenPagerAdapter keeps the gallery items and a controlsVisible flag, and the host reaches it through PagerHost.getPagerAdapter(). It holds no swipe or drag state, so the host has nowhere to record when page movement should be held back. I am adding two booleans, swipeEnabled and dragEnabled, both defaulting to true so current behaviour stays the same. Each gets a plain setter next to setItems. I am keeping them as two flags rather than one because the host changes them at different moments: swipe goes off once the pager is set up, and drag goes off when a page drag starts and comes back on when the thumbnail strip settles.

For now nothing in the pages reads these flags. The javadoc says so, so nobody assumes they already do something. The host fragment, which changes elsewhere, has to call the setters at those moments. A test should check that both flags start true and that each setter changes only its own flag.